Signal handling in the workflow engine has no event of its own. When an activity receives a signal, engine listeners cannot learn which signal arrived, what data it carried, or which bill and process instance it concerns. We want a signal-received event that carries the activity, signal name, payload, execution, process instance, process definition and business key, so listeners can react to signals the way they react to other engine events.

ActivitiEventBuilder is the single place that turns engine situations into events: entity events, coordinate and transfer task events, delegate task events. Nothing in it builds an event for a signal. Meanwhile signal subscriptions are being added elsewhere: signal subscription entities, lookup by event name and optional version, and dispatch to a handler either synchronously or after commit. Once a signal reaches a subscription's activity, listeners need something to receive. I am adding createSignalEvent, which takes the event type, activity id, signal name, signal data map, execution id, process instance id, process definition id and business key. It returns an ActivitiSignalEvent backed by the new ActivitiSignalEventImpl, filled in through setters.

I keep the ActivitiEventType as a parameter instead of hard-wiring one type, which matches the other builder methods and lets callers choose. The ids are Long and may be null when the signal is not tied to an execution, so I pass them through without checks. The signal data map is stored by reference, not copied, so callers must not change it after firing. The signal event handler that calls this still needs to be wired up. A test should check that every argument comes back unchanged through the getters, and that a null payload or null ids do not throw.